The health-manager chat tracking depends on a bare number, 12, that is written in three places. HealthManagerTeamChatPage sets pageType to 12, and the voice and emoji managers each compare against 12 to decide whether to send their tracker events. The meaning should be named once and shared, so the three places cannot drift apart.

Right now HealthManagerTeamChatPage assigns pageType = 12 on both imVoiceManager and imEmojiManager. Each manager then checks pageType == 12 before pushing its event. In IMVoiceManager that check sits in the RecordButton finished-record listener and sends the voice event. In IMEmojiManager it sends the expression event, but only for a non-null selection. The comments have to explain what 12 means, and nothing links the value used by the page to the values the managers compare against.

I'm going to give the value a name on ChatPage, since that is the base class of the page that sets it. Both managers already live in the chat package, so they only need an import of ChatPage. The obvious alternative is an enum, but that would mean changing the pageType field's type, and I'd rather leave it an Int. Behaviour stays the same as long as the constant holds 12, and I'll keep the existing spelling of its name. The only other thing to check is whether any other page assigns pageType. A test should confirm that the voice and emoji events still fire on the health-manager chat and do not fire on other chat pages.